In NectarDialog, the code that reads the quantity field and passes it to the mixer view model uses local names that say the value is in kilograms (textkg, kg). The value is a generic product quantity: it goes to setQuantitaProdotto, and nothing in this dialog ties it to kilograms. The misleading names make the code harder to read and invite wrong assumptions about units. The names should describe a quantity, with the dialog's behaviour left exactly as it is.

The same parsing block appears three times in this dialog: in beforeTextChanged and afterTextChanged of the quantity field's text watcher, and in the click listener on constraintLay4, which also sets the length to Util.MEDI. Each copy reads edtQuant's text into a string named textkg and parses it with Integer.parseInt into an int named kg. It hands the result to mMixerViewModel.setQuantitaProdotto and shows btnNext. On NumberFormatException it hides btnNext. The names claim a kilogram unit, but the setter and the field only speak of a quantity, so the names say more than the code knows.

I will rename textkg to quantityText and kg to quantity in all three places and change nothing else. The code does suggest pulling the repeated block into one helper, and that would be a reasonable next step. I am keeping this to a pure rename so it stays trivially reviewable and has no chance of changing behaviour, such as the order of the setter call and the visibility change, or which listener runs the parse. These are local variables inside each callback, so nothing outside the file can depend on them and nothing else has to change.

No edge case shifts. Empty or non-numeric input still throws NumberFormatException and hides btnNext, and valid integers still reach the view model and show the button. A test, if there is one, only needs to confirm that typing a number and tapping constraintLay4 still set the quantity and show btnNext, and that invalid text still hides it.